The biometrics confirmation screen's view model contract is hard to bind to. Almost every state field is declared with an unknown element type, and the names do not match what the fragment does with them. The fragment reads the "loading" field as a phone number and treats the "resend enabled" field as a view state, so the binding is wrong and does not type-check. I want a contract with concrete types that a view model can actually implement. The fragment must keep its existing reads, bound to the right data: the masked phone for the SMS hint and the code-check state for the confirm button.

Today BiometricsConfirmationViewModel exposes about a dozen fields typed MutableLiveData<*>: progress, loading, showKeyboard, title, errorMessage, and so on. Only state, codeInput and codeField carry real types. Because of the star projections, a consumer only ever gets Any? out of them. The fragment calls isNullOrBlank on the value of loading and checks resendEnabled against ConfirmationViewState.FailedState. Neither reflects what those names suggest, and the isNullOrBlank call does not work with an unknown element type. The root cause is that the names were never tied to the state they carry, so there is nothing coherent to implement against.

My plan is to declare the state the implementation really holds, under names that describe it and with proper types. That state is the resend and block countdowns as Long?, a ProgressState for fetching the request, a ConfirmationViewState for the code check, the masked phone as String?, a handful of Boolean flags, a lockEvent as SingleObserverLiveData<Boolean>, and the accepted StatusInfo. The names the fragment already reads become default getters on the interface that return one of these. This keeps the fragment's reads intact and lets the types flow through: progress becomes Long?, showKeyboard becomes ProgressState?, dialogVisible becomes StatusInfo?.

I could instead rename every read in the fragment, but that is more churn for no gain. Casting in the fragment would hide the problem rather than fix it. Two aliases, timerValue and inputVisible, rest on guesses about their meaning, and I will say so in their doc comments rather than pretend otherwise. Where the fragment's old reads were simply wrong, I will point it at the real source. smsWaitingText will read maskedPhone, and isConfirmEnabled will read viewState. I will also make state a LiveData<ViewCommand?>, so FragmentCommandHandler has to accept null and ignore it.

Several aliases share one backing object, and that is the edge case that worries me. codeInput and wrongCodeAlert both return lockEvent, which is a SingleObserverLiveData. If the fragment observes it under both names, the second observer will probably clash with the first, so I need to check which names actually get observed. The same sharing applies to progress with secondsToResendAvailable, title with secondsToCodeExpire, and cancelButton with timerValue. Exposing ProgressState and ConfirmationViewState through a public interface forces both sealed classes to drop internal. Alongside this, ConfirmationRepository will implement RequestGateway by casting its SingleMap results, and RequestId gains a value accessor. In isLocked, I will switch navigate(R.id.navigation_biometrics, true) to popBackStack with the same arguments, since the true flag reads as "inclusive" and only makes sense for popping.

A test should pin down that each alias returns the very same instance as its backing field, for example that progress is resendSecondsLive and codeInput is lockEvent. It should check that isConfirmEnabled is true exactly when viewState holds FailedState. It should check that smsWaitingText picks the with-number message for a non-blank masked phone and the no-number message otherwise. Finally, it should confirm that the command handler does nothing when given null.